In the download-complete receiver, the short file name hashed from a title spells out the fully qualified java.math.BigInteger inline. The file already imports MessageDigest from java.security the normal way. Tidy this so the class reads consistently. Behaviour should not change.

When a download finishes, the receiver builds a short file name from the title. It takes an MD5 digest of the title's UTF-8 bytes and formats it as a zero-padded 32-digit hex string via a BigInteger built with sign 1. It keeps the first 8 characters. If any exception occurs, it falls back to the title with spaces removed, cut to 8 characters. The only oddity is that BigInteger is written fully qualified inside the expression, while MessageDigest, IOException and UUID are imported at the top.

I'll add an import for java.math.BigInteger and use the simple name. It sits alphabetically between java.io and java.security. The format string, the substring bounds and the catch fallback stay exactly as they are, so the resulting names are identical. I should confirm that nothing else in the file is named BigInteger. An existing test that checks the hashed file name for a known title should keep passing unchanged. Separately, the header comment on the test class DownloadJobsTest is being reworded.